On the social push filter settings screen, the group on/off switch at the top of the list has no padding. Its title text and toggle sit flush against the screen edges and crowd the rows below, so the screen looks cramped and inconsistent. The switch should have comfortable spacing around it.

In SocialPushFilterActivity the group switch is built in code with new Switch(this), given the activity title as text, and added as a header view of the list. No padding or layout styling is set anywhere, so it takes the bare Switch defaults and its text and thumb hug the edges of the list. Because the view comes from code rather than from an inflated layout, there is no XML attribute to adjust, and the padding has to be set on the view directly.

I'll take the padding from a dimension resource, push_filter_switch_padding, through getDimensionPixelSize and apply it to all four sides with setPadding. A raw pixel value would look different on different screen densities, and a resource can also be overridden per configuration. That means importing com.my.mail.R and defining the dimen in the resources. A test could check that the header switch reports that padding on each side.